The number clamping helpers are scattered across inconsistent names such as clampLong, clampInt, coerceIn, borner, intervalle and rangeUntil, so callers guess which one to use. Consolidate them into one overloaded clamp per numeric type, with matching range helpers, so every caller reads the same way.

In ReplayTimeline, two places bound a long with MathUtils.clampLong. The first keeps a seek position between 0 and the available time. That upper bound is itself capped to 0..total, and a negative total counts as 0. The second bounds the current position to 0..total before scaling it to the bar's max, but only when total is above 0. Other classes do the same job through coerceIn, clampInt, borner and other names. The helper is going to offer clamp overloads for int, long, float and double, all delegating to coerceIn, so the long-specific name goes away and these calls switch to clamp.

The arguments here are all long (0L, total, available), so overload resolution picks the long version and behaviour stays the same. One thing to check is that no call mixes int and long in a way that would now select a different overload. A test should fix the values the comment states: available 90,000 with total 60,000 gives at most 60,000, and a position of -5 becomes 0. It should also check that a position past the end shows progress equal to getMax(). Any remaining callers of the old names elsewhere still need a look.